The view-binding fields used across the app have single-letter names like f, g, h and i. They say nothing about which view they point to, which makes the dice screen and the other tool screens hard to read and to test. Each binding field should be named after its view's role.

After the 500 ms delay, DiceRollDelayed hides the loading view. It sets the dice image from diceFaceIcons keyed by diceResult, hides the "投掷中" text, shows the result text and sets canRoll back to true. It reaches these views only through mViewDataBinding.f, h and g, so nobody reading it can tell which is the image, which is the rolling label and which is the result. SieveActivity.rollDice uses the same letters for the same views, and the ad container and roll button are d and i there. The fix is to give the layout ids descriptive names so the generated binding exposes ivDice, tvRolling and tvResult.

I'm renaming at the source, not adding local aliases, so every caller picks up the same names. That means the layout files, SieveActivity, the other tool activities (insurance, turntable, random number) and the Robolectric tests have to move together. Otherwise the build breaks on a missing field. The behaviour itself shouldn't change.

Tests should reach views by their new names and still check the same visibility, text and background outcomes. For the dice, that means the result text becomes visible and the rolling text goes away once the delay has passed.